ChatActionCoroutine has no way to be built for an action keyed by a chat id with a piece of UI state, and its kind dispatch has no case for it. A planned dispatch path needs this entry point now, even if the action's real work comes later.

Today ChatActionCoroutine has a private primary constructor that stores first, second and third plus a kind, and public constructors that each take a completion argument and forward to it. One of them takes a title, a ChatSyncManager and a Chat. invoke casts second to ChatSyncManager and branches on kind. Anything unmatched falls to the else branch, which treats first as a DeviceInfo and deletes that device. So an unhandled kind would wrongly try a device deletion.

I am adding a public constructor taking a chat id string, the sync manager, a MutableState and a completion, forwarding as the others do. I am also giving kind 20 its own empty branch so it never reaches the delete-device fallback. The comment should note that DispatchTask kind 23 maps here, that nothing constructs it yet, and that the body is still to come. A test should check that kind 20 does nothing and makes no device API call.